The dragon live wallpaper always draws the default theme. Users have no way to choose the dragon-only look. The settings screen the wallpaper picker opens should let a user pick between the default theme and the dragon-only theme. The choice should be saved, so it is still checked when the screen is reopened. A wallpaper that is already running should switch to the picked theme at once, without being reapplied. Today the engine builds the default theme when it is created and never reconsiders, so a setting alone would change nothing.

Right now LiveEngine's onCreate hard-codes `new LiveThemeDefault(LiveWallpaperService.this)` into mTheme. The draw loop on mHandler draws that theme about every 40 ms while visible, and onDestroy calls mTheme.destory(). There is no read of any setting. The new SettingActivity writes an int under KEY_THEME into the PREFS shared preferences file: 0 for the default theme, 1 for LiveThemeDragonOnly. The engine has to read that value and act on it.

Reading the pref only in onCreate would not be enough. A user changes the theme in the settings screen while the engine is alive, and the test expects the running engine to switch after a tap and one frame. So I make the engine a SharedPreferences.OnSharedPreferenceChangeListener. It registers in onCreate and unregisters in onDestroy, so a dead engine doesn't keep reacting or hold a reference. Theme construction goes into a small createTheme helper, used both at creation and on change. On change, the old theme's destory() must run before it is replaced, so its resources are released. I don't filter on the key. PREFS holds only the theme today, and rebuilding on any change is harmless. Any value other than 1, including a missing one, falls back to the default theme. The listener and the draw runner both run on the main looper, so swapping mTheme there shouldn't race with drawFrame. Whether SharedPreferences calls back on the main thread here still deserves a look.

The class comment should say the theme comes from SettingActivity. The test should check a theme in the activity, tap and draw a frame, and assert that the tapped pixel stays wallpaper colour, since the dragon-only theme draws no ink. It should then reopen the activity and assert that the choice is still checked. The preview can gain a theme property and click the matching radio button first.